The splash screen fetches its remote configuration through a loader whose name, DialogLoader, suggests it only deals with dialogs. It actually loads general config, so the name misleads readers. Callers of the `dialog` package loader must switch to its new name, ConfigLoader, so the splash flow keeps compiling and behaving the same.

Right now SplashActivity builds a key and, after a try/catch that just prints any Throwable, calls DialogLoader.loader.load(key, SplashConfigCallback(this)). SplashConfigCallback implements DialogLoader.LoadCallback and, on onFail, posts NextScreenTask to the main looper. The loader in the `dialog` package is being renamed to ConfigLoader, so every import and qualified reference to the old name breaks. I could add a typealias to keep the old name working. I'd rather update the callers outright so the misleading name goes away completely.

In this file the change is only the import and the load call. SplashConfigCallback also has to switch to ConfigLoader.LoadCallback at the same time, or the argument type won't match. There's no behaviour change: the same key, the same callback, the same `loader` accessor. Other users of the old name across the project still need a search. The real check is that the project compiles, and after that a test should confirm that a failing load still sends the splash on to the next screen.